On the calls screen, searching stops working after you come back from a callee's screen, or after the activity is recreated. The query filters nothing on the visible lists. Search should filter the pages actually on screen in every case, not only on a fresh start.

BasePagesFragment makes its page fragments once in createPages and keeps them in mPages. The adapter's getItem returns those same instances, and the search works on mPages. When the pager restores a page from saved state, for example on coming back from another screen or on activity recreation, the fragment manager hands back the restored fragment rather than calling getItem. That leaves mPages pointing at fresh instances that were never attached, so the query goes to fragments nobody sees. I override instantiateItem in the adapter. It calls super and stores the returned fragment into mPages[position], so whichever instance is really attached takes its slot. Keeping the array's length and order fixed still holds, since I only replace entries at the same position. Rebuilding the page list elsewhere would fight the fragment manager.

A test should seed two recent calls and open a callee from recents, then go back. After that, searching "111" should bring the all-calls list down to one entry. I am also fixing two more things in the recent-calls page. Delete on long-press should find its entry by lastCallDate, not by a stale position. The delete dialog should be dismissed in onDestroyView.